The search results fragment looks up its string, layout and view IDs through small wrapper classes: SearchStrings, SearchLayouts and SearchViewIds. Other screens do the same with their own wrappers, such as the welfare page, the IM message holder and the asset classes. These holders scatter resource lookups across several packages and hide which real resource is being used. We want the search result screen, and its neighbours, to refer to the app's generated resource class directly. The load-failed message, the no-result header layout and its animation view must keep behaving exactly as they do today.

Right now SearchResultFragment pulls three things through indirection classes. SearchStrings.loadFailed is the message shown via getErrorViewHelper().showErrorMessage when a load fails while the network is up. This happens in two separate failure paths; when offline, the message is skipped and the list is just made invisible. SearchLayouts.noResultHeader is the header inflated in onViewCreated. SearchViewIds.noResultAnimation is the LottieAnimationView inside that header, which gets a dark or light no_search_result JSON. Each wrapper is just another name for an entry in the app's R class, so it adds imports without adding meaning.

I'll drop the three imports, import com.nearme.play.R, and point each use at the real resource. loadFailed becomes R.string.common_loading_tips_fail, the header layout becomes R.layout.search_result_header, and the animation view becomes R.id.iv_icon. I'm choosing direct R references over consolidating the wrappers into one shared holder. The welfare, IM and asset code are moving the same way, and a shared holder would only rebuild the indirection under a new name. The main risk is mapping a wrapper to the wrong resource. I need to confirm that common_loading_tips_fail is the same text loadFailed resolved to, and that iv_icon in search_result_header really is a LottieAnimationView. If it isn't, the findViewById result will be the wrong type at runtime, and the assignment to lottieHeader will throw before setAnimation is reached. Once no callers remain, the wrapper classes probably can be deleted, but other references still need a search first.

A test should check three things. The load-failed string appears in both failure paths only when the network is available. The no-result header inflates and its Lottie view is found. The dark and light animation choice still follows DarkModeHelper.isDarkMode.